The XinLi FM list stops paging too early and drifts when a load fails. On the first page, the row count includes the title row, so a total of 10 FM items looks complete after one page. Loading more stops even though more FM entries exist. Also, the page index advances when load-more is requested, not when the page arrives. A failed or dropped request therefore makes the next attempt skip a page. Pagination should request the correct next page and stop only once every FM item has actually been shown.

Right now `onLoadMore` bumps `currentIndex` first and then calls `mPresenter.loadMore(0, currentIndex)`. The index moves even if the response never arrives. When the presenter reports an error or the request is dropped, the next pull asks for the page after the missing one. In the result handler, every branch (the first-load path, refresh and `STATE_LOAD_MORE`) compares `mAdapter.getItems().size()` against `allCount`. The adapter also holds a title row, so its size is one or more larger than the number of FM entries. The existing comment points this out: page 1 with a total of 10 gives 11 >= 10, and the layout is marked as having no more data.

For the index, I will request `currentIndex + 1` in `onLoadMore` and increment `currentIndex` only inside the `STATE_LOAD_MORE` branch, once items have come back. Refresh still resets the index to 1, so nothing else needs to change there. For the count, I could subtract a constant for the title row, but that bakes in an assumption that exactly one non-FM row exists, and it would break if headers change. Counting items that are `instanceof XinLiFMBean` in the adapter list measures the thing `allCount` describes. I will put this in a small helper and use it in all three branches so they cannot drift apart. It is a linear scan per response, which is fine for a paged list. I should check that `allCount` really is a count of FM entries from the server, not rows. The old comment implies it is.

While in the load-more branch, the synthetic `ACTION_CANCEL` built with `MotionEvent.obtain` is dispatched but never recycled. I will keep it in a local and call `recycle()` after dispatching, so each load-more stops leaking a pooled event.

Edge cases: if a load-more response arrives with zero items, the index still advances, since the increment is unconditional in that branch. That is probably acceptable, but it is worth watching. An error path should leave `currentIndex` untouched. I still need to confirm the error handler finishes the load-more spinner. Tests should pin three things. First, a 10-item total with one title row does not trigger no-more-data after page 1. Second, a failed load-more followed by a retry requests the same page number. Third, the no-more-data state triggers exactly when the FM count reaches `allCount`.